The node setup for layout composables such as the Box content still goes through the `Updater` helpers: `Updater.constructor_impl` to obtain the composer and `Updater.set_impl_2` to apply the modifier. The wanted outcome is that these call sites work directly on the composer instead of relying on those helpers. The modifier should still be applied only on insert or when it changes, matching how the composite key hash is already handled.

Right now the Box setup wraps the composer with `Updater.constructor_impl(composer)` and then sets the materialized modifier through `Updater.set_impl_2` with `companion.getSetModifier()`. The composite key hash right above is already written inline: it is set only when `getInserting()` is true or the remembered value differs. The modifier step is the odd one out because it sits behind a helper. I want to use the composer itself as `nodeComposer`. Then I guard the modifier the same way: on insert, or when `rememberedValue()` is not equal to `materializedModifier`, I call `updateRememberedValue` and then `apply` with the set-modifier function. For that equality check I use `java.util.Objects.equals`, so a null remembered value is handled.

The same change is being applied to the other Row and Box setups, so all these sites stay consistent. The other files still need a look for any remaining `Updater` calls. A test should check that the modifier is applied on first composition and again after a changed modifier, and that an equal modifier causes no reapply. It should also check that the `startReusableNode`/`endNode` balance stays intact.